Login has several rough edges. Password validation seems to run on the hashed value rather than what the user typed, so an empty password may slip through. If saving the logged-in user fails, the screen is left without a form. A permission result with no entries crashes the activity. Login should fail cleanly and always leave the user a usable form.

In the login click handler, `onLogin` hashes the typed password with `AppHelper.toMD5` and then passes that hash to `validasiDulu`. A hash is probably never empty, whatever the input, so checks there on the password most likely never reject anything. The hash is still what the server expects, so I keep sending `password` to `RetrofitApi.login` and give only the validation the raw text from `edtx_password`. In `onLoginSuccess`, when `DbUser.insertDataUser` returns false, nothing happens. The form was probably hidden while the request ran, so the user is stuck. An else branch that calls `showLoginLayout()` brings the form back.

In `onRequestPermissionsResult`, both phone-state cases read `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted, and that index then throws. For `PERMISSION_PHONE_STATE` I treat an empty array as not granted, which shows the toast and still calls `cekLogin()`. For `PERMISSION_PHONE_STATE_ON_LOGIN` I call `onLogin(null)` only when the array has an entry equal to 0. Otherwise it falls to the existing denial branch. The test should pin the denial path during login. With READ_PHONE_STATE denied, attempting login hides the form, and answering the request with -1 should bring the form back.